The housekeeping build-floor popup's setup does not wire up cleanly. Several helpers it calls have generic names that collide with helpers elsewhere in the package, including a same-named handler that takes different arguments. Its setup function is also private, so the component cannot reach it. The popup should build, load its outdoor and then indoor locations, and close and add executors as intended.

Today `_setup` builds the popup from a few pieces. The indoor dictionary fetch hands its result to `RoomIndoorLocationHandler`, called with five arguments: both location refs, props, buildFloorList and checkedVals. The fetch class in another file also uses a `RoomIndoorLocationHandler`, but with only two arguments, so one name points at two different things. That file is renaming its handler. I'll point this call at its own clearly named class that runs once the room locations are loaded. The locals `closePopup` and `addExecutor` are initialised by calling functions with the same names, which reads as self-reference and hides which helper is really meant. I'll use the existing `HouseKeepingBuildFloorPoupAddExecutor` class and a matching close-popup class. `onLoadHandler` and `setupResult` are generic enough to clash with other pages' helpers, which are being renamed in the same way, so they get popup-specific names.

The arguments stay exactly as they are, and the load order stays as it is: outdoor first, then indoor. `_setup` is private and its name is probably reused in other files, so I'll expose it through a distinctly named internal function value rather than widen it. Other things still need a look: checkbox values now use the "<unitBuilding>-<floor>" form that addExecutor splits, and an empty selection still posts an empty taskLocations list. A test should check the load order, that the returned content keeps its six members in order, and that adding works both with nothing checked and with some boxes checked.